WindowMetricsProvider hands back its own metrics holder, not androidx.window's WindowMetrics, so it cannot stand in wherever the library expects its metrics helper. Callers should get the library's WindowMetrics type directly, so the provider fits into androidx.window code without a conversion step.

Today getWindowMetrics picks a WindowManager, from the context itself when isUiContext() is true and from the application context otherwise. It builds a WindowMetricsInfo from the bounds of one getCurrentWindowMetrics() call and the density of a second call. That type is not androidx.window.layout.WindowMetrics. Because of that, the class cannot back a WindowMetricsCompatHelper, whose currentWindowMetrics(Context, DensityCompatHelper) has to return the library type. I want the return type to be the library's WindowMetrics, built from the same bounds and density. The window-manager choice and the requireNonNull on bounds stay as they are.

The alternative is to keep WindowMetricsInfo and convert at each call site, but that spreads adapters around. Returning the library type lets a default currentWindowMetrics simply delegate to getWindowMetrics. I'll import androidx.window.layout.WindowMetrics. The platform android.view.WindowMetrics also exists, so I'll check that nothing else in the file refers to the short name ambiguously. Any other code that still uses WindowMetricsInfo needs a look. A test should check that bounds and density match the WindowManager's values for both UI and non-UI contexts.